In the chat screen, the background avatar poller never stops if any group has no avatar, and it keeps running after the screen is closed. Also, an avatar download that fails partway can leave a broken file behind that is never fetched again. Polling should end, and failed downloads should recover.

The avatar monitor loops once per second while groupList is non-empty. It counts a group as done only when avatorName is non-empty and bAvatorLoaded is true. A group with no avatar name can never satisfy that, so cnt never reaches groupList.size() and the thread runs forever. The condition should count a group as settled when it either has no avatar or has loaded one. Separately, the loop has no exit tied to the activity's life. I'll add bLiveMonitor to the loop condition so the thread ends when the screen is destroyed. I still need to check that this flag is set on create and cleared on destroy.

In the download path, the catch block is empty. An exception mid-write leaves a truncated file. Later code probably treats an existing file as already downloaded, so it is never fetched again. Deleting f in the catch makes a retry possible. A test should cover a group list with an empty avatorName and check that the poller ends after one redraw. It should also interrupt a download and check that no file remains.